Taking a geo photo from the note editor does nothing useful right now. The camera opens and the shot is saved, but nothing comes back to the note. The editor should get the picture back the same way a normal camera photo comes back: as an attachment on the note, with the GPS fix that the geo camera showed written into its EXIF. To prove this end to end, the camera tests must be able to start the geo camera from the editor's intent and take a shot, instead of only opening it on its own with no intent.

In GeoCameraTest, the static `open()` helper prepares the app: setup completed, database, GPS, camera view angles and the accelerometer and magnetic-field sensors. It then builds GeoCameraActivity with no intent. Its `@Before` also fishes the CameraFragment out of the fragment manager under the "single_pane" tag. Only one test uses that fragment, the photo-taking one. It clicks `btn_photo`, reaches into the fragment's `camera` field, builds a 640x480 JPEG, fires the raw and JPEG callbacks by hand, and idles the main looper. All of that sits inline in the test body, so no other test class can reuse it.

The need comes from the attachment flow. On the editor side, `openGeoCamera` is going to create a temp file URI and pass it as `MediaStore.EXTRA_OUTPUT`, just as `takePhoto` does. `onGeoPhotoCaptured` will then hand off to `onPhotoCaptured`. To test that through the real camera screen, an attachments test has to do six things. It starts GeoCameraActivity with the exact intent the editor fired, gives it a fix, shoots, and checks that the camera finishes with a result. Finally it feeds that result back to the editor and reads the EXIF of the stored attachment. That test lives in a different class, so it needs the camera helpers to be public and driven by an intent.

I'll change `open` to take an `Intent` and pass it to `Robolectric.buildActivity`. Callers that don't care pass `null`, and that builds the activity just as the no-intent version does now. I could have added an overload and left the no-argument `open()` in place. But there are only a few callers, namely this class's `@Before` and ScreensGridImportTest, and one explicit signature makes it obvious that the intent matters. I'll update ScreensGridImportTest to `open(null)`.

The shutter sequence moves into a public static `shoot(GeoCameraActivity)`, and the inline test now just calls it. Because the helper gets the activity rather than a fragment, it looks up the "single_pane" fragment itself when it needs the `camera` field. That makes the `fragment` field and the CameraFragment import unnecessary, so both go. The helper keeps the same steps: click, synthetic JPEG, raw callback with null data, then the JPEG callback, then idle the main looper. This way the existing thumbnail and EXIF assertions keep working unchanged.

There are a few edge cases. When the camera is started from the editor, the shot has to go to the EXTRA_OUTPUT URI and the activity has to finish with a result. The new attachments test asserts `isFinishing()` after `shoot`. Whether GeoCameraActivity already honours EXTRA_OUTPUT and finishes, or still needs to, is something I still need to check in the activity. With a `null` intent, the standalone behaviour must stay as it is: the thumbnail strip fills and the activity stays open. The existing photo test pins that down. The attachments test also has to grant the camera permission itself, because it doesn't go through the camera test's own setup. It probably needs native graphics mode so the JPEG and EXIF round trip works.

For tests, the existing `takingAPhotoSavesAJpegWithOverlayAndGpsTagsAndShowsItsThumbnail` should pass unchanged through `shoot`, which shows the refactor kept its behaviour. The new editor test pins down the real goal. After the result is delivered and the import job runs, the first attachment's file carries latitude and longitude in its EXIF that match the fix from `giveFix`. That also covers the temp URI the handler creates.